The progress spinner dialog can only be created for an activity-based screen, through its lifecycle owner callback. The new status tab pages are fragments, and they need to show the same spinner, dismissed along with their activity, without each one writing its own adapter.

Today BipThemeProgressDialog takes a Context and a LifecycleOwnerCallback. It is meant to be dismissed with its activity, and the callback is how it finds that activity. A fragment has no such callback of its own, so every fragment caller would have to wrap itself in an anonymous LifecycleOwnerCallback. The status tab page and the text status page are fragments, so they would probably need this. I'd rather add a secondary constructor that takes the fragment and builds the callback, with getActivity returning fragment.requireActivity(). That keeps the existing dismissal logic in one place and avoids duplicating it with a fragment lifecycle observer.

The lookup happens lazily, so requireActivity throws only if the callback is asked for the activity while the fragment is not attached to an activity. I still need to check when the primary code calls getActivity. A test should pin down that a dialog built from a fragment is dismissed when the host activity is destroyed.